Network groups have no place to record a member's position, such as "manager", and the messenger gives no way to read one back. Users of network groups need each member's role within the network stored on the group and available to the app. A member who has no position set should read as having none.

ModuleContext registers each processor module in its constructor, holds it in a field and exposes it through a getter. Messenger then forwards those getters, as it does for getProjectModule. Nothing in this set covers network groups, so a member's position has nowhere to live. I plan to add a NetworkModule, a ProcessorModule that handles conductors only when the group's type is NETWORK. It keeps each member's position as a group ext entry keyed by the member's uid, reusing the existing addExt and getExt machinery rather than adding a separate storage path.

The module is registered alongside the others and before the ApiModule is created and started. The comment there says the connection reaches the other modules, so registering after that point is probably wrong. Messenger needs a matching getNetworkModule. A test should create a NETWORK group with bob and set his position to "manager". It should then check that the position reads back, and that reading the position of a member who has none, here the creator, returns null.